The WEB企業一括登録 test runs with the default page size, so it never checks what happens when the chosen companies span several pages. Batches that read their targets page by page can skip records or loop, and this test should catch that. It should prove every chosen company is still copied when each page holds one record.

Right now the test registers a plain DummyUser("w3gtest") and keeps the default maxcount, so all its companies probably fit in one page. A paging bug would go unnoticed. Such a bug could be an offset that moves past rows that were just updated, or a loop that never ends because a full page is taken to mean more work is left. Related tests for other batches are getting the same treatment: they set maxcount to 1 under their own unyou section.

I'll build the DummyUser first and set KubunCommon.UNYOU_SYUSYOKU "maxcount" to "1" on its env before registering it globally. With that, each company lands on its own page. I'm reusing the env mechanism already in place rather than adding a test-only hook to the service. The existing assertions then pin down that the fresh company and the already-applied company are still each copied or left alone by processing type. I'll also add a sentence to the class javadoc saying so.